The login screen's view model is still wired to the old user data repository and to the long-named params class for the account-deletion use case. Other screens have moved to the shared app data repository and the shorter params naming. Login should follow the same conventions so it builds against the current data layer.

LoginViewModel takes a UserDataRepository from app.repository through its injected constructor, and it exposes that as the public val userDataRepository. Its clearCache call builds DeleteUserAccount.DeleteUserAccountParams(true). The data layer and the use cases are being consolidated. CreateAccountViewModel already switches from app.data3.UserDataRepository to AppDataRepository. Settings and MyProfile construct DeleteUserAccount.Params(true), and the other use cases move to a nested Params as well. Once the old names are gone, this file stops compiling.

The smallest fix is to change the import and the constructor type to app.data3.AppDataRepository and use DeleteUserAccount.Params(true). I keep the property name userDataRepository so the binding layouts or callers that reference it probably don't need to change, although that still needs a look. The true flag is passed positionally, so the parameter's name doesn't matter here. I should check that every repository method LoginViewModel calls exists on AppDataRepository with the same signatures. I should also check that the Dagger bindings provide AppDataRepository. A test should verify that clearCache runs the delete use case with the flag set to true and that LoginCompleteObserver still receives completion.